The speed test screen misbehaves in several ways. The database connection opened in the background task is never closed, whether the run finishes or fails. The progress bar moves only during SQL runs, so the CPU and file-write runs leave it stuck. The live speed gauge updates only when a progress message contains both "Test" and "ms", so many timing messages are skipped. When the run finishes, the main gauge animates toward the average milliseconds rather than the final score it then displays. All four should be fixed so the connection is released and the screen reflects the real progress and score.

In doInBackground the Connection is declared inside the try block and assigned from DriverManager.getConnection. No path ever calls close on it, so every run leaks a jTDS connection. Success, a SQL failure and the generic Exception catch all leave it open. I'll hoist the declaration above the try, initialise it to null and close it in a finally block. The null check covers a failure in Class.forName or getConnection, and any SQLException from close gets swallowed so it cannot replace the result string already being returned. I'm choosing finally over try-with-resources so the existing catch blocks and their hataDetayi messages stay as they are.

The tamamlananTest counter is incremented inside the SQL-specific branch, just before the 100 ms sleep, so only SQL runs advance the progress. I'll move the increment to the end of the per-run loop body, outside the type-specific branching. Then every run of every test type counts once, and the bar can reach its total. The sleep stays where it is and remains outside the measured time. I should check that the total used to compute ilerleme counts all runs of all types. If it does, the bar now ends at 100%. If it was sized for SQL runs only, it would overshoot, so that needs a look.

In onProgressUpdate the gauge parsing is gated on the message containing both "Test" and "ms". I'll relax that to "ms" alone, still case-sensitive. The parse is already wrapped in a try that splits on ":", so messages with "ms" but no usable number should just fall through harmlessly. It may be worth confirming that no status message contains "ms" by accident in a way that would make the gauge jump.

In onPostExecute, hizGostergesiGuncelle is called with ortalamaMs, and the text is then overwritten with toplamPuan. This makes the animation count toward the average milliseconds before showing the score. Passing toplamPuan instead makes the animation end on the value that stays on screen. The colours are still replaced afterwards by the score-based ones. Tests should cover three things: the connection is closed on both success and failure, progress reaches completion when CPU and file tests run, and the final animated value equals the score.